In the installed-games adapter, the launch and uninstall handlers still cast list entries to GameModel before reading the package name, though the list already yields that type. These casts add noise. They should go, in line with the matching cleanup in the other adapters and fragments, with behaviour unchanged.

When a row is selected, InstalledExpandAdapter's click handling launches or uninstalls the app for the selected entry. Both paths do an explicit (GameModel) cast on modelList.get(selectedPosition) before calling getPackageName2(). If dropping the cast still compiles, modelList already returns GameModel. That makes the casts redundant, and they hide the real type. I'm removing them here, the same way DownloadExpandAdapter drops its casts on ExpandableListView and InstalledFragment drops its casts on the listener interfaces. I'm leaving any helper method or local variable alone, because that would only add churn.

Behaviour stays the same. The bounds check (modelList.size() > selectedPosition and selectedPosition != -1) stays as it is. So does the try/catch around launchApp, and so does resetting the selection to -1 before notifyDataSetChanged after uninstall. I should confirm modelList's declared element type so the change doesn't rely on an unchecked raw type. No new test is needed beyond checking that launch and uninstall still get the right package name for the selected row.